When the merge-selection screen opens with a previous choice, it preselects any row whose name appears anywhere inside the incoming comma-joined string. A short name that is part of a longer selected name gets ticked wrongly. Only exact names should be restored.

Right now, if tv_hebing is not null, each row in list is marked selected when tv_hebing.contains(infoname) is true. That is a substring test on the whole comma-joined string. A name like "A" matches when only "AB" was chosen, so restoring a previous choice can tick extra rows. When tv_hebing is null, the flags stay as delivered.

I want to split tv_hebing on commas and test each name for whole-name membership in the resulting parts. Arrays.asList over the split array does that, so I need the java.util.Arrays import. The else branch and the null check stay as they are. One point still needs a look: the join elsewhere must use a bare comma with no spaces, or the parts won't match. An empty string splits into a single empty part and matches nothing, unless a row has an empty name. The in-code comment should describe whole-name matching instead of a substring test. A test should cover a name that is a prefix of a selected name and check that it stays unselected, while exact names are restored.